Paged lists in the app use SmartRefreshLayout, but none of their layouts declares a footer. As a result, loading more items at the bottom of a list shows no proper footer. Every paged list should get a standard footer automatically, without editing each layout or screen.

MyApplication's onCreate sets up ARouter and then registers the Flutter HTTP bridge and HttpConfig. It never configures SmartRefreshLayout, so any refresh layout without a footer child falls back to whatever the library does by default. The comment I'm writing states the constraint: no layout holds a footer. Adding a footer view to each paged list's XML would mean touching many files, and a screen added later could easily miss it. A global default covers all of them in one place.

SmartRefreshLayout offers a static setDefaultRefreshFooterCreator for this. I'll call it in onCreate, right after ARouter.init, so it runs before any activity inflates a refresh layout. The creator returns the library's ClassicsFooter built from the given context and ignores the layout argument. A layout that declares its own footer should probably still override the default, but that needs a look. To check the change, open a paged list, scroll to the bottom and confirm the classic footer shows while more items load.